The card presenter hooks onResume2 and onPause2 have unclear names. Nothing in the names says they fire when a feed card is attached to or detached from the list rather than on Activity lifecycle events, so overrides are easy to misread. Give them names that say what they mean.

BuzzBaseCardPresenter overrides onResume2 and onPause2 from BuzzCardPresenterContract. The view holder calls them from its onAttach and onDetach. The base versions flip the attached flag and tell recycleViewItemStateOwner that the item was shown or hidden. Subclasses chain through super to resume or pause media covers, register or unregister with EventBus, and forward to the ad view's onCardResumed and onCardPaused. The "2" suffix is unclear and hides that these are per-card visibility hooks. The presenter is also a lifecycle observer, which makes the bare onResume/onPause names ambiguous. I'm renaming the pair to onCardResumed and onCardPaused, which fits the names the ad view already uses.

This is a pure rename, so the contract, the base presenter, the view holder and every override must change together. That covers the video, video-feed and both ad presenters. The final modifiers and the super calls stay as they are. The EventBus comment that mentions the old name needs updating too. I'll search for any other callers. Behaviour should be unchanged, so existing attach/detach tests only need to keep compiling and passing.